The binding classes for the PDA screens call a text-setting helper that goes by several names in several packages: adapters.TextBindingAdapter, binding.TextBindingAdapter, bindingadapter.TextBindingAdapter and adapters.TextAdapters. The express item row imports adapters.TextBindingAdapter. These imports need to resolve to the one standard AndroidX data binding text adapter so every binding compiles the same way and does not depend on ad hoc helper packages.

In ItemExpressBindingImpl, the express row binding reads lc_name from the ExpressItem. A missing item or a null name becomes an empty string. When dirtyFlags2 is non-zero, it passes that text to TextBindingAdapter.setText on tvL. The trouble is the import, adapters.TextBindingAdapter. The same helper shows up under other package names in sibling bindings, so it is probably not a single dependency the build can count on. The AndroidX data binding library already has TextViewBindingAdapter.setText for a TextView and a CharSequence, so I point the import and the call at that.

The empty-string fallback and the dirty check stay as they are. That matters because the AndroidX adapter also skips the update when the text is unchanged, and because a null name must still show as blank.

The same swap is needed in the other binding implementations, including the ones that use TextAdapters. One of them also calls LanguageStrings.get, which should become getString.

A test should check that a null item, and an item with a null name, each leave tvL empty, and that a real name appears in tvL.